The music-video preview screen leaks resources and leaves stale state behind over time. Effect and configuration arrays are read without being released. When a new background track is picked, the old player is never freed, and a file that fails to open can leave the player field null. Pausing while a recording is in progress leaves the recorder running. A recorder that fails to start leaves the screen stuck in "saving". The wake lock can be acquired more than once. The floating operation label is not tracked after it is shown. Fix these so repeated use stays stable.

Several separate lifecycle problems live in this controller. When it builds the effects list, it calls obtainTypedArray on R.array.mv_conf_gallery twice, once for the resource id and once for the length, and then obtains one TypedArray per effect in the loop. None of these is ever recycled. I will obtain the conf array once, read both values, and recycle it, then recycle each effectArray right after reading its string. The behaviour stays the same and the typed-array pool stops being drained.

In loadMp3, the current player is stopped and reset, and then mMediaPlayer_MP3 is simply overwritten by MediaPlayer.create. The old native player is never released. MediaPlayer.create also returns null when the file cannot be opened, and in that case the field becomes null and the start() call that follows throws a NullPointerException, which the IllegalArgumentException and SecurityException catches do not handle. I will create the new player into a local, and only when it is non-null release the old one, assign it, and start it. Releasing only after a successful create is deliberate: if the new file fails, the field still holds a usable (reset) player instead of a released one, so later code that touches mMediaPlayer_MP3 keeps working. I will update the method comment to describe this order.

In the pause path, mGotImageSaver is released and nulled, but any active recorder keeps running. I will call stopRecorder() right there. I need to check that stopRecorder tolerates being called when no recording is active and that it does not depend on mGotImageSaver, because it now runs after that field is null. In the recorder start path, a FrameRecorder.Exception is currently only printed, and mIssaving stays true. The UI then believes a save is underway. I will clear mIssaving and route the failure through onComposeError with mCurrentPath, so the user sees the same error handling as other compose failures.

The wake lock is acquired every time saving begins. If it is reference-counted and saving starts twice, one release will not drop it. Guarding acquire with isHeld() keeps it at a single hold. Calling setReferenceCounted(false) once at creation is the other option, but the lock can be created in another place, and the guard is local and obvious. For the floating label, the view is added to the window manager without being recorded in floatingLabel. I will assign operationlabel to floatingLabel on add, so cleanup code that removes floatingLabel can actually find it. I should confirm that field is what the teardown uses.

Tests should cover these cases. Loading an invalid music path leaves mMediaPlayer_MP3 non-null and throws nothing. Loading two valid tracks in a row releases the first player. Pausing during a recording stops the recorder. A recorder start failure sets mIssaving back to false and invokes onComposeError. Starting a save twice does not stack wake-lock holds. After the label is shown, floatingLabel references it.